The payment choice screen's error handling can't be reached from outside the presenter, so other code and tests can't drive it or check what it does with the presenter's phone number and context. The presenter also still calls the view-entity use case and the credit card validation the old way, and those have since moved on. I want the error routine and those presenter values available to outside callers, with the existing error behaviour unchanged. I also want the presenter working against the current use case and validation APIs.

Right now `handleError` is a private extension on `PaymentChoicePresenter`, declared inside the class's nested object, probably its companion. Its documented behaviour has three branches. An `UnsupportedStateException` posts an `OtpValidation(phoneNumber, true, false, false, true)` to `otpValidationLiveData`. An `ApiErrorState` shows its message, or nothing when the message is null. Any other throwable is dropped. Because it is a private extension, nothing outside can call it. `phoneNumber` and `context` are private constructor properties, so callers can't read them either.

I'll make `handleError` a plain public function that takes the presenter as an explicit argument and runs its body with `with(presenter)`. The branches stay exactly as they are. Keeping it an extension would read awkwardly from Java and from call sites outside the class, and a separate wrapper would just duplicate it. I'll also drop `private` from `phoneNumber` and `context`, since the code that now drives this logic from outside probably needs those values. Those call sites still need a look.

Two small updates keep the presenter compiling against its collaborators. `fetchMasterPassPaymentType` should call `execute` on `getMasterPassViewEntityUseCase` rather than `buildViewEntity`. I should check what `execute` does with threading and with unwrapping the reply, given that `applySchedulers` now unwraps `AppResponse` data and turns an unsuccessful reply into an `ApiErrorState`. The credit card check compares against `Validation.Valid` directly instead of `Validation.Valid.instance`, presumably because `Valid` is now a singleton object. The rule stays the same: `creditCardEventLiveData` fires only when an input goes from Invalid to Valid.

Tests should call `handleError` with each kind of throwable and check the OTP LiveData value, including a null-message `ApiErrorState`. They should also confirm that Invalid to Valid emits exactly once and that other transitions update the field silently.